In the search screen, when a pasted text is rejected the box's contents are put back, but the caret does not reliably land where the edit began, notably when pasting over a selection. The screen's view binding should also be kept so it can be released later.

In the search box's TextWatcher, beforeTextChanged records startPos from mEditSearch.getSelectionEnd() and saves the old text in afterText. The rejected-paste undo probably relies on startPos to place the caret after restoring. The selection end is not where the edit starts. When the user pastes over a selected range, the end is the far side of that range, and the selection can also be reversed. The watcher's own start argument is the exact index where the replaced range begins, so I use that. It fits a plain caret insert, a replaced selection and a reversed selection alike. I also update the field comment so it describes the start of the edited range rather than the caret.

Separately, onCreate discards the result of ButterKnife.bind(this). I store it in unbinder. I still need to check where that field is declared and that onDestroy actually calls unbind(). A test should paste rejected text over a selected range and check that the caret ends at the range's start with the old text intact.